The advert list toolbar no longer lines up with the view helpers it relies on. Both the way it sets the search button's badge count and the way it checks whether a view is visible need updating. It should keep building, and badge and fade behaviour should stay exactly as they are.

Today `showSearchButtonBadge` pushes the count through `searchButton.setBadge(paramsCount)` and then calls `showBadge()`. `showWithAnimation` and `hideWithAnimation` use `view.isVisible` as a property to bail out early, so a visible view is not faded in again and a hidden one is not faded out again. The search button's badge now seems to be a plain Kotlin property, so I assign `badge = paramsCount` instead of calling a setter. The visibility check I switch to the call form `isVisible()`. That probably means the project now provides it as a function rather than as an extension property. I still need to check which declaration it resolves to, so that it doesn't quietly bind to a different helper with different meaning.

I keep the logic itself the same: same guards, same `showBadge()` call after setting the count, same `.not()` negation in the hide path. The wider rename probably reaches other callers of the old `isVisible` property, so those need a look too. A test should pin down three things. Calling show on an already visible view must not restart the fade or touch alpha. Hide on a hidden view must do nothing. The badge must show the passed count.